When a non-professor caller leaves an unanswered single video call by pressing back, the other side is sent the "no answer" (OneCall_NoSuccess) message twice: once on back and again when the screen is destroyed. The back button should behave like the hang-up button, so that this message goes out only once per abandoned call.

Right now onBackPressed posts video_and_voice_call_end and sends OneCall_NoSuccess when isLack is false and the user is not a professor. It never sets isLack, though. After super.onBackPressed() the activity finishes, onDestroy sees the same !isLack && !isProfessor condition and sends OneCall_NoSuccess a second time. The existing comment says this outright: back does not set isLack, so onDestroy checks again. The end event does not have this problem because onBackPressed sets isSingleVideo = true, and onDestroy's check is guarded by !isSingleVideo.

The fix is to set isLack = true inside that branch, just before sending, the same way the end event is already guarded by isSingleVideo. I'm choosing this over removing the send from onBackPressed because onDestroy is also reached in other ways, and keeping the send on back keeps it in step with the hang-up button. I also need to update both comments so they say back sets isLack too. A test should press back on an unanswered call as a non-professor and check that OneCall_NoSuccess is sent exactly once after destruction, and that professors send nothing.